When the Android framework re-creates the sticker screens from saved state, for example after a process restore, the category pack list and the pack details screen lose their data. They crash or come back empty. A restored category should still list its packs, and restored details should still show their pack.

Today StickerFragmentSub stores its category id in a field that only the one-argument constructor sets. StickerPackDetailsFragment likewise keeps its pack and fromCategory flag in final fields set by its constructor. The framework re-creates fragments through a no-argument constructor, so on restore none of that state survives. My fix moves the values into the arguments Bundle, which the framework saves and restores. Each fragment also gets a public empty constructor, and the values are read back in onCreateView. I keep the existing constructors so callers don't change. The details fragment puts the pack in with putSerializable, so StickerPack probably has to be Serializable; I still need to check that.

The test in StickerTest should pin down the restore. It opens a category, sets TabsFragment.mCurrentTab to 0 as a process restore would, and recreates the activity. It then asserts that the category still lists "系列一：動物" and "系列一：校園". Next it opens the second pack, recreates again, and checks that details_name still reads "系列一：校園".